When the camera activity is destroyed and recreated, for example on rotation or after the system kills it while the camera app is in front, it loses the photos already taken and the current capture and crop paths. It should keep that progress so results aren't lost or broken.

In onCreate, EasyMICameraActivity calls capture() only when savedInstanceState is null. When it is recreated, it skips capture but starts with an empty taken list and null current and cropped fields. Any later result from the camera or crop step then probably refers to a null path, and the list handed back under "data_path" with RESULT_TAKEN misses earlier photos. The cause is that nothing persists these fields across recreation.

I'll override onSaveInstanceState to put taken, current and cropped into the bundle, then read them back in a new else branch of onCreate. The bundle suits this better than static fields or a file, because the framework already hands it back exactly when recreation happens. If current or cropped is null, getString simply returns null again. A test should rotate or recreate the activity mid-capture and check that the returned paths include photos taken before recreation.